The location-channels sheet opened from the #mesh chip has two entries, "Pick on the map" and "Browse countries and areas", and neither is covered by tests. Back behaviour is not covered either. I want tests that pin down three things. The map picker returns the picked geohash, and the chat then switches to that teleported channel. In the area picker, Back first leaves a chosen country before it leaves the screen, and picking an area selects its geohash. Back on the sheet closes only the sheet, not the app.

The test class already drives the chat through AppDriver. It clicks "#mesh", reads texts, and checks the bookmark store, for example that "u09" is named "Paris". Both picker entries launch separate screens, GeohashPickerActivity and CountryAreaPickerActivity, which return `result_geohash` (and `result_name` for the area picker) to the chat. So each test has to check that the driver's current activity is the picker, act inside it, and then check the chat state once control comes back. Both activity classes need importing.

For the map picker, the empty state should show "No point picked yet". After `app.map("u33db")` simulates a pick, "#u33db" should appear, and "Select" should return it. I then check `chatViewModel.state.selectedChannel` on MainActivity, that `isTeleported` is true, and that the "Location channels" sheet has closed. For the area picker, I type "fra", choose the France flag entry, and expect "Paris" to be listed. The main edge case is Back. It must stay in CountryAreaPickerActivity and drop back to the country list, so "Paris" disappears. Then typing "par" and choosing "Paris, France" should select "u09". That is consistent with the existing Paris/u09 mapping the bookmark test relies on.

The third test covers Back on the sheet. `app.back()` should report that the press was handled, the sheet text should be gone, and "#mesh" should still be visible, meaning the app did not finish. I put `texts()` in the assertion messages so that a failure shows what was actually on screen. The pickers' lambdas and loader are being tidied alongside so these screens build and run under the driver. It still needs a look whether the driver's `map` helper feeds the page bridge the same way a real pick does.